Screen tests that run one after another share the EventBus default instance, which outlives each test. Activities and subscribers registered by earlier tests can stay attached and receive events posted in later tests. Each screen test should start with a fresh event bus so tests stay independent.

The abstract ScreenTest base class starts a server before each test, and its @After method, stopServer, only stops that server. The greenrobot EventBus keeps a process-wide singleton in its static defaultInstance field. In these tests that field survives between tests, so subscribers registered by activities in an earlier test probably stay attached. A later test posting an event could then reach stale subscribers, or fail when it registers again. The intent is to make each test behave as if it ran in a new process.

EventBus has no public reset for the default instance. Unregistering every subscriber would mean tracking them all. So I clear the private static field by reflection in stopServer, right after stopping the server. The next call to getDefault() then builds a new bus. The field name has to match the library's internal name. A useful test is two screen tests in sequence, where the second must not deliver events to the first one's subscribers.